Two tests in NewForumPublishActivityTest open the forum post editor for forum 12 by copying the same three steps: launch it through its launcher, open the started activity, and let the host settle. The copies can drift apart, and each further editor test would have to copy them again. The tests should open the editor through one shared path, so that the setup reads as a single intent and stays the same everywhere. Test behaviour should not change.

Right now both postInAForumIsCheckedPreviewedAndPublished and thePlaceTheDeviceIsAtIsPickedOnTheMapForThePost do the same things inline. They call NewForumPublishActivity.navToActivityWithFid with a freshly set-up Robolectric Activity and fid 12. They pass the next started activity from the application's shadow to Host.open. Then they call Host.settle. Only the local variable name differs, activity in one test and editor in the other.

I'll pull this into a private static helper that returns the opened editor and declares InterruptedException. I'm assuming that is what Host.settle or Host.open throws, and I should check. The fid stays fixed at 12 because both callers use 12, and a parameter would just be noise. The map test still needs its Application local, since it later reads the next started activity again for BaiduMapActivity. So the helper gets the application on its own from RuntimeEnvironment and doesn't take it as an argument. The first test also keeps its app local, though it may no longer be needed there. ChannelJobsTest is being tidied the same way around opening the main screen, so the style stays consistent.

No test should behave any differently. The request assertion on "/forum/publish-init-config query={" still runs right after settling. The title check for "Town talk" still runs too. Both depend on the helper settling before it returns. Because of that, the helper has to keep Host.settle inside it and not leave it to callers. The existing assertions already pin this down, so no new test is needed.